In the 成长 (grow-up) home feed, scrolling to the bottom to load more is unreliable. If a next-page request fails, that page is skipped for good, because the next bottom hit asks for the page after it. Even when a page does load, its articles may never show up in the list. Image-text articles whose first picture URL is empty also get a different layout on later pages than on the first page. Paging should retry a failed page, show appended items right away, and lay items out the same way on every page.

In GrowUpFragment's NestedScrollView listener, scrollY == i5 means the view has hit the bottom. The listener increments page and sends a request. onError only shows a toast, so after a failure page stays advanced and the next bottom hit requests the following page. The failed page is lost. I'll decrement page in onError so the next bottom hit asks for the same page again. Moving the increment into the success path would also work. But the request is built from page right after it is bumped, and the sibling fragments (Follow, Lify, Study, Recommend) use the same increment-then-request shape. Undoing it on error keeps all five consistent.

On success the code calls list.addAll(bean.getData()) and then loadMoreComplete(). That changes the backing list but probably never tells the adapter, so the new rows may not render. Calling homeTabListAdapter.addData instead appends through the adapter and should notify it. I still need to check that the adapter really wraps the same list instance, so nothing gets added twice.

The type mapping for mediaImgTvType only checks that picUrlArr is non-empty before choosing type 2. Per the existing comment, the first page also sends an empty first URL to type 1. I'll add that check here, which also lets me drop the comment describing the mismatch.

A test should publish more than one page of 成长 articles and scroll to the bottom. It should then assert that a page-2 title appears, which checks both the adapter notification and the page number.